Our page tests host fragments through several near-identical helpers, one per test area, each with slightly different waiting behaviour. We want every page test to open its fragment the same way, so hosting and waiting behave consistently and there is one place to maintain.

Right now `SvcTesting.host` only calls `PcTesting.host` and then `settle()`. Other suites go through `BmTesting.host` or `ManagerTesting.host` instead. So the same job lives in several wrappers, and a test's timing depends on which wrapper it happened to use. I'll delete `SvcTesting.host` and call `PcTesting.host` directly in the OT pages tests, and do the same in the e-learning, HR leave, service pages, payment and sales competitor tests. The other wrappers probably deserve the same treatment, but that still needs a look. I'm keeping `SvcTesting`'s row, text, picker and `settle` helpers, since they do more than forward a call.

The catch is the dropped `settle()`. In the OT entry test, `pickerFor` runs straight after hosting. So before I rely on it, I need to confirm that `PcTesting.host` already waits for the page's first backend answers, or that nothing reads loaded data until a later `settle()`. The approver test calls `onDateSet` and then `settle()` before checking `txtTotal` is "2", so it should be fine. Both OT tests must still pass unchanged as the check.